The endless list adapters cast whatever ServiceProvider returns to ArrayList. This ties them to one concrete list type, so any other List implementation makes paging fail with a ClassCastException. The adapters should accept any List the service returns, with no cast.

In QuestionsEndlessAdapter the paging code calls ServiceProvider.getInstance().getQuestions(langs, count, chunkSize, Prefs.getUID()) and casts the result to ArrayList<Question>. Nothing in this method needs ArrayList-specific behaviour. It assigns the result to chunk, then checks response != null and response.size() != 0. Both work on the List interface, so the cast adds risk and buys nothing. If the service hands back another List type, for example an empty or unmodifiable list, the cast throws where a plain "no more items" result would do. That cast is probably also why the ArrayList import exists.

The fix is to declare the local as List<Question>, drop the cast, and remove the ArrayList import. The null and size check stays the same, so a null or empty response still ends loading. The same pattern appears in QuestionsAllEndlessAdapter, NewsEndlessAdapter and CommentsEndlessAdapter. CommentNewsAdapter.addData also casts to ArrayList before addAll. All of these should change together. A test should feed the adapter a non-ArrayList List and check three things: no exception is thrown, chunk holds the items, and an empty result stops loading.